Text styles in our Compose UI are reached through two interchangeable names on the Gds design-system object, `Gds.typography` and `Gds.type`. Different screens use different names, which makes the code inconsistent and harder to search. We want every call site to go through one consistent accessor for the default type scale. The rendered appearance must not change.

In AverageCarryDistanceListRow the club-type text and the numeric value use `Gds.typography.titleSmall`, and the unit text and the club name use `Gds.typography.labelLarge`. Other components do the same kind of thing with `Gds.type`: UpsellBanner, TitleSection and MenuSection use it, while DropdownSelect and the cards example use `Gds.typography`. The typography catalog labels say "Gds.type.Title1" and similar. I'm standardising on `Gds.defaultType`. The catalog samples already read their styles from `DefaultType`, so that name matches what the styles actually are. I'm not picking either existing alias, because each one on its own still hides which scale is used.

In this row I switch all four style references and leave colors, semantics and modifiers as they are. Everything else has to move at the same time: the banner, the title bar, the dropdown, the card examples, and the catalog label strings, including the ".medium()" comment. After that, a search for any remaining `Gds.type.` or `Gds.typography` usages should come up empty. Probably the old accessors then get deprecated or removed. I still need to confirm that `Gds.defaultType` returns the same TextStyle instances the old names did. A screenshot test of this row should pin down that its output is unchanged.